The edit-my-qualification screen (photo plus optional voice recording) misbehaves in several ways. Saving without a new recording still tries to upload a voice file. Denying the camera, storage or microphone permission re-prompts endlessly instead of telling the user. The camera photo is lost if the activity is recreated while the camera is open. Timers, the recorder and the media player keep running after the screen is closed. The "please choose a photo" hint appears in the wrong case. The screen should handle these cases cleanly and free what it holds when it goes away.

In the save path with no existing picture URL, `merUpload` uploads the compressed image and on success always calls `meraudioUpload(isAlreadyUload)`. That happens even when the user never recorded anything new and `isVoice` is false, so an empty or stale `mAudioFile` gets uploaded. The right branch is to call `meraudioUpload` only when `isVoice` is true, and otherwise go straight to `submit(isAlreadyUload, voice_url)`. Then an existing voice URL, or an empty one, is kept as is. I'm updating the nearby comment to say the voice upload happens only for a new recording.

The fallback in that same branch tests `imagPath != null` before showing "请选择照片". That is inverted: the toast fires when a path exists and stays silent when it doesn't. It should check `TextUtils.isEmpty(imagPath)`.

Both permission helpers call `requestCameraExternalStoragePermission(photoType)` again from `permissionDenied`. A user who refuses gets prompted in a loop. Under "don't ask again" it probably spins with no feedback at all. I'm replacing the retry with a toast: "没有录音权限" for the audio request and "没有相机或存储权限" for the camera/storage one. That lets the user see why nothing happens.

`tempFile` holds the camera output path. If the system kills the activity while the camera app is in front, `tempFile` is null when `onActivityResult` runs. I'm writing its absolute path into `onSaveInstanceState` under "tempFile" and restoring it early in `onCreate` when the bundle has that key. The check covers both a null bundle and a missing key.

Lifecycle cleanup needs an `onDestroy`:
- clear all callbacks on `mHandler` so the playback runnable stops touching dead views;
- cancel `mMyCountDownTimer` if it exists;
- cancel the recorder if `isAudioEnter` is still set;
- release `mMediaPlayer` and null it.

Three smaller leaks go with this:
- When `prepare` or playback throws IOException, the runnable was already posted. I'll remove it, null `mRunnable`, reset `playTime`, and restore the start icon and hide both animation views so the UI isn't stuck in a "playing" state.
- `getVoiceTime` releases its MediaPlayer only when the duration is nonzero. I'll move the release into a `finally` with a null check so the zero-duration and exception paths release it too.
- Deleting a recording should also remove and null the runnable, and cancelling a recording should clear `mAudioFile` so a discarded file is never uploaded.

Tests should pin down these behaviours:
- Saving with no picture URL and no new recording submits `voice_url` without calling the audio upload.
- With a new recording, the audio upload still runs.
- The photo hint appears only when `imagPath` is empty.
- Denying either permission shows the matching toast once and does not request again.
- Recreating the activity after launching the camera keeps `tempFile`.
- Destroying the activity mid-playback or mid-recording leaves no pending handler callbacks.
- A failed prepare resets the play button icon.